The Moshi JSON adapters in this module import core Moshi types under misleading aliases. JsonAdapter is imported as PreferenceEditor, JsonWriter as PreferenceKey3 and JsonReader.Options as FieldDescriptor. In a few files Moshi is imported as JsonMapper and Types as TypeFactory. Someone reading VideoObjectResponseJsonAdapter could reasonably take it for preferences or storage code rather than a JSON adapter. I want these files to use Moshi's real type names so the adapters are recognisable and easy to compare with standard Moshi code. Parsing and serialization behaviour must stay exactly the same.

VideoObjectResponseJsonAdapter extends PreferenceEditor<VideoObjectResponse>. Its field adapters are typed as PreferenceEditor<...>, its options field is a FieldDescriptor built with FieldDescriptor.of, and toJson takes a PreferenceKey3 writer. All three names are only import aliases for JsonAdapter, JsonReader.Options and JsonWriter. The code compiles and runs correctly, but the names suggest shared preferences and some key scheme, which has nothing to do with JSON. Why they were chosen is unclear. They make the adapter harder to read and to search for.

The fix is to drop the "as" aliases and use the real names. JsonAdapter and JsonWriter get plain imports. The FieldDescriptor alias can simply go, because JsonReader is already imported, so JsonReader.Options works as a qualified reference. Importing JsonReader.Options directly is an option I'm rejecting. The other adapters write JsonReader.Options too, and the qualified form makes it obvious these are reader options. I also considered keeping the aliases and documenting them, but that fixes nothing for someone grepping for JsonAdapter.

Since the aliases resolve to the same classes, this is a renaming only. The options list keeps its order: "object_id", "title", "video_url", "thumb_url", "filesize", "duration", "created_at", "local_filenames", "preview_info", "md5" and "status". The KDoc says that order drives selectName indices, the mask bits and the reflective constructor's arguments, so it must not be touched. Adapter construction with its field names, such as "videoId" and "fileSize", also stays as is. The toJson null check and its message stay unchanged. One thing to watch is a name clash: if any file already imports Types or Moshi without an alias, adding a second import of the same name would be redundant. Here the plain Types import and the static newParameterizedType import can both stay.

The same aliases appear in several sibling adapters, including AlignedPhraseErrorJsonAdapter, VideoPreviewJsonAdapter and ToolboxTeleprompterSettingsJsonAdapter. Some of those also alias Moshi as JsonMapper and Types as TypeFactory. I'll clean those up together so the module is consistent, and I should search the project for any remaining uses of the alias names. For tests, round-trip tests are the right check. Serializing a VideoObjectResponse and parsing it back should give an equal object. Missing required keys should still raise missingProperty errors, and toJson with null should still throw the same NullPointerException.